The plain-text file view should show its gray markers (token type 40) reliably. It assumes the default syntax scheme already has a style slot at index 40, but the library's scheme probably has fewer slots. Creating the view then fails, or the markers go unstyled. The view should open and render its markers normally.

`PlainTextArea` builds a `new SyntaxScheme(true)` and at once calls `setStyle(40, new Style(Color.GRAY))`. Types 39 (text being composed) and 40 (console prompt and plain-text markers) are our own token types, not RSyntaxTextArea's. If the scheme's styles array is shorter than 41, writing index 40 falls outside it, and any token of those types has no style to look up. I want one shared helper in `CodingUtility` that pads a scheme's styles to 41 entries. It fills every null slot with an empty `Style` and calls `setStyles`, and it leaves schemes that are already long enough untouched, so existing styles are kept.

In `PlainTextArea` the padding has to happen before `setStyle(40, …)`. Padding inside a `setSyntaxScheme` override would come too late there. I will still override `setSyntaxScheme` in `CodingTextArea` so that any scheme set later, such as from a theme, also gets the extra slots. A test should check that a default scheme passed through the helper has at least 41 styles with no nulls, that `setStyle(40, …)` then succeeds, and that a scheme that is already long enough comes back unchanged.